The composable restart lambdas still cast the composer to `e1.p_2` and compute changed flags through `e1.j_2.I`. These names say nothing about their purpose, so the code is hard to read and maintain. Every restart block should refer to the Compose `Composer` type and the flag-update helper by meaningful names.

In `EpisodeListRestart.invoke`, both the `case 0` branch and the `default` branch take the incoming object, cast it to `e1.p_2`, and pass `e1.j_2.I(196609)` as the changed flags to `EpisodeComponentsKt.EpisodeList`. The branches are identical. The cast is clearly the composer, and `I` is clearly the helper that updates changed flags before a recomposition restart, but neither name says so. The same pattern shows up in `ActionButtonRestart`, `EpisodeOptionsOverlayRestart`, `SeekBarLambda`, `PlayerContentLambda` and many others. Renaming it in one file only would leave the references inconsistent, so I'm changing them all together.

I'm switching the cast to `androidx.compose.runtime.Composer` and the call to `app.state.ComposerKt.updateChangedFlags`, and leaving the arguments exactly as they are: 196609 here, and `changed | 1`, `changedHigh` and `1` elsewhere. I'm not merging the duplicate switch branches, because that would be a separate behavioural cleanup. Before relying on the new names, I still need to confirm that `updateChangedFlags` exists under `app.state.ComposerKt` and behaves the same as `I`. A test should check that `EpisodeList` receives the same flag value and the same composer as before.